CordovaWebviewActivity does not behave like the other home screens. It should ask for a second Back press before the app closes, check for a new version as soon as it starts, and open links from its page in the article viewer.

The test in HomeAndBackTest already iterates over the home screens MainActivity2, MainActivity1 and ZhengJiCordovaActivity. For each one it presses Back once and expects a prompt asking for a second press, not an exit. CordovaWebviewActivity is not in that list. Its key handling probably falls through to CordovaActivity's default, so one Back press would leave or close the screen. I am giving it an onKeyDown that routes a Back ACTION_DOWN to ExitApp() and returns true. That should give the same double-press prompt the other home screens show. Other keys still go to super, so only Back changes.

To pin this down, I add CordovaWebviewActivity.class to the existing loop rather than writing a new test. The same assertions then apply to every home screen. UpdateCheckTest.topTask() runs first, so the launch-time update check this screen now starts probably won't interfere with the toast assertions. In the same change the screen also calls UpdataApk() at start and adds a "stub" JavaScript bridge whose GoLoadUrl opens LoadCordovaUrl. UpdateCheckTest and CordovaScreensTest need matching updates.